The quick-book dialog tests check the same case twice. When the user's pass covers a class, one test opens "Evening Yin" and books it with the pass. A separate test opens that same class again only to check that the dialog has no blank row for a pricing option or a card. Both tests do the same sign-in, open the same dialog and wait for the same pass name. I want the no-blank-row check to stay, but as part of the existing pass-booking test, so the suite is shorter and the scenario has a single place.

Today the pass-booking test opens class 5001, "Evening Yin". It waits until quickbook_current_pass_name is shown and reads "10 Class Pass", then asserts that no Discount, Subtotal or Tax line is visible, and then books with the no-pay button. aCoveringPassShowsNoBlankRow does the same setup and wait. Its only extra step is to look at the children of the pass name's parent ViewGroup and assert that no shown child ViewGroup has empty visibleTexts. That single assertion is all the second test adds, so it can move into the first one.

I'll put the check just after the order-lines assertion and before the no-pay button is clicked, so it runs against the same dialog state the old test saw. I'll write it as one expression: require none of the parent's children to be a shown ViewGroup with empty visible texts. That keeps the same meaning as the old filter-then-none form. I'll also widen the comment so the new check has a stated reason. The fully qualified android.widget.TextView in the first test can become the plain TextView, since the test being deleted already used it unqualified; the import is probably already present. Once that test is gone, ViewGroup and children may be used only by the moved assertion, so their imports stay needed.

One edge case is ordering. The blank-row check has to run before the booking click, because the click may close or change the dialog and the layout would no longer show the covering-pass state. The merged test should still catch any empty row showing up next to the pass name.